The hex-encoding loop in AndroidUtils is hard to read. Its counters are named i and i2, and it reads the digit table through a throwaway local alias. Rename things so a reader can see where each byte's high and low digits land, and keep the output exactly as it is.

The method allocates a char array twice the input length. For each byte it writes the digit for the high nibble, (b >> 4) & 15, into out, then the digit for the low nibble, b & 15, at the next slot, and advances the cursor by two. The logic is correct, but i and i2 say nothing about their roles. The local cArr is just hexDigits under another name, so a reader has to check that it aliases the same table.

I'll rename i to pos and i2 to lowPos, and index hexDigits directly. I'll keep the two-counter shape, not fold it into out[pos++], so the order of assignments stays the same and the existing comment about masking negative bytes still fits. The ipChange dispatch and the empty-array case are unaffected. A test should check that bytes like 0x00, 0x0f, 0x7f and -1 encode to "00", "0f", "7f" and "ff", in order.